The composable lambdas in this file still return a local unit sentinel, `core.UnitValue.INSTANCE`, instead of the standard `kotlin.Unit.INSTANCE`. Across the project the same lambdas return a mix of `core.UnitValue` and `base.UnitValue`, so identity checks and callers that expect the real Kotlin `Unit` can disagree depending on which file produced the value. Every branch in these scene lambdas should return `kotlin.Unit.INSTANCE`, matching the popup, text, navigator and dispatching lambdas, so the whole codebase uses one unit value.

`SceneLambda.invoke` switches on the lambda kind. Case 0 and case 1 each pick a theme or flag branch, and cases 3 and 4 render the home and profile routes. The default branch casts `obj` to `DetailRoute` and either calls `detail.DetailScreen.render` or calls `composer5.skip()`. Every exit returns `core.UnitValue.INSTANCE`, written with its full qualified name and no import. The rendering and skipping logic is fine. The problem is only the returned value: it is a project-specific singleton and not Kotlin's `Unit`, and other files return a different one, `base.UnitValue`.

The fix is to add `import kotlin.Unit` and return `Unit.INSTANCE` from every branch. That includes both exits of the default branch, the early return after `render` and the one after `skip`. I will not keep the qualified `core.` style. The sibling lambdas in the popup, text and navigator packages are moving to the imported `Unit`, so this file should read the same way. I will not touch the `shouldRun` masks, the casts or the comment about kinds outside 0 to 4, because only the return value changes. Case 1 and any other branch not covered here still need a check for a leftover `core.UnitValue` reference.

Once every file is converted, `core.UnitValue` and `base.UnitValue` probably have no remaining users. Their removal, and any Kotlin stdlib dependency this needs, should be confirmed across the project. A test should invoke the lambda for each kind, on both the render path and the skip path, and assert that the result is the same object as `kotlin.Unit.INSTANCE`.